The comments on the parameterized test cases in DisableSubtitlesTest cite labels such as S1, S2 and S5. A reader of the test alone cannot tell what these labels mean. Each comment should instead state in plain words the behaviour its case checks, so the test is readable on its own.

The CsvSource rows in DisableSubtitlesTest.console carry comments that are mostly label references: "S1, S2, S4", a bare "S5", and "S3, S6, S7". Some also carry a short phrase. The labels probably point to a list of scenarios kept elsewhere. The sibling third-person test uses the same style with T1 to T6. Anyone reading the test without that list cannot decode the labels, and a bare "S5" says nothing at all. I will drop the labels and keep or write a plain sentence for each case. The first case: the rule starts off and only a change is sent, on the next tick. The second: logout forgets what was sent, so the next login sends again. The third: login sends the rule, and while it is off, the client tick turns subtitles off.

The CSV data stays as it is, so the expected outputs are unchanged and no behaviour changes. I will make the same edit in Distable3personTest so that both files read alike.